When an app update download fails, because of a network error or a non-success HTTP response, the update screen gives the user no feedback and just sits there. Also, when the server sends no content length, the progress calculation divides by a zero or negative value. Failures should show an "update failed" error, and unknown-size downloads should not produce bogus progress.

In UpdateActivity the OkHttp callback's onFailure only prints the stack trace. In onResponse, an unsuccessful response throws an IOException without telling the UI. So the user never learns the update failed. The handler already handles a MSG_ERROR message, so I post one with "更新失败" as its obj from both paths, using Message.obtain and handler.sendMessage like the existing progress code. On the unsuccessful-response path I also close response.body() first so the connection isn't leaked. I keep the throw after the message is sent, so existing behaviour past that point stays the same. I still need to check how the MSG_ERROR handler treats obj.

In the copy loop, progress is computed as 100 * total / contentLength. When the server omits Content-Length, contentLength is probably -1, which gives nonsense negative or huge arg1 values. I send MSG_PROGRESS only when contentLength > 0. Writing continues either way. A test should check three things: a network failure shows the error, a non-2xx response shows the error and closes the body, and a download without content length completes with no progress messages.